The web view widget and its SSO subclass no longer build against the current widget API. The header provider, the analytics URL result callback and the page-finished callback now have different shapes. Both widgets need to compile again and keep the same behaviour for headers, analytics URLs and SSO error handling.

Right now the widget calls the header provider as `headers(it)` and passes `onResult` straight into `FwfWebViewWidgetAppendAdobeAnalyticsVariablesClosure`. The provider now appears to be a receiver-style function, so it has to be called as `it.headers()`. The merge order stays the same: the `Is-Dark-Mode` default goes in first, then the caller's headers, then `additionalHttpHeaders`, so a caller can still override the default. `onResult` probably takes a non-null string, while the closure hands back a nullable one. I wrap the call with `it?.let(onResult)` rather than loosening `onResult`'s type for every caller. The edge case is a null result: the callback is now skipped instead of receiving null. `newUrl` starts as `url`, so this should only happen when `url` itself is null.

The SSO subclass needs the matching fixes. It assigns `overrideLoadUrlAction` and `overrideReloadLoadUrlActionIfHttpError` as properties, uses the `pUrl` argument name for `MdlHttpException.createException`, calls `bindTo` as a normal method, and guards `pageFinishedAction` against a null url the same way. Tests should pin down three things. Caller headers must override the dark-mode default. The analytics callback must still fire with the fallback URL when no variables come back. No callback should fire for a null URL.